On the stock warning settings screen, the binding exposes the four alert groups (业绩, 公告, 研报, 市场) and the three switches (event, operate, market warn) only as plain views. Screen code therefore cannot fill a group with its title and keys, listen for its selection changes, or read and set a switch without casting each field by hand, and a wrong cast fails only at runtime. The binding should give each group field the type of the settings group view and each switch field the type of the switch widget, so the screen can use them directly.

Right now ActivityStockWarnSettingBinding types achievementView, noticeView, reportView and marketView as android.view.View, along with switchEvent, switchOperate and switchMarketWarn. The protected constructor takes the same plain View parameters, and ActivityStockWarnSettingBindingImpl casts bindings[2] through bindings[6], bindings[8] and bindings[9] to View before passing them on. Only tvSelectedNum, gridView, tvRestart and tvSure already carry real types. The group views are meant to be StockWarnSetItemView, which has bindData, resetData, clearSelection and setOnItemClick with its OnItemClickListener callbacks, onSelectionCleared and onEventSwitchOpened. With the fields typed as View, none of that is reachable without a cast.

The fix is to give the four group fields the type com.dormelio.moudle_market.newmarket.view.StockWarnSetItemView and the three switch fields ch.ielse.view.SwitchView. The constructor parameters change the same way, and the casts in ActivityStockWarnSettingBindingImpl change to match at the same binding indices. I could leave the fields as View and cast in the activity. That would put one unchecked cast at every use, and a type mismatch would surface only where the cast runs. Typing the binding states the contract in one place and lets the compiler check every caller.

The risk is that the field types must match what the layout actually inflates at those positions. If the layout still declared a plain view, or a different switch class, the cast in the Impl constructor would throw as soon as the binding is created. So the layout for this screen probably needs a look, to confirm it uses StockWarnSetItemView for the four groups and SwitchView for the three switches. The order of the constructor arguments and the binding indices stays as it is. Any other code that builds or subclasses this binding has to pass the new types too. The activity can then call bindData and setOnItemClick and work the switches directly, and that code still needs a look.

A test should inflate the screen and check that the binding's group and switch fields are non-null and of the expected classes. For StockWarnSetItemView it is worth pinning down that resetData with a "key:1;key:0" value selects only the keys marked 1. It should skip keys that WarnKeyMapper cannot name. Turning a key on should fire onEventSwitchOpened, and turning off the last selected key should fire onSelectionCleared.